The manual screen for the AC charging controller setup no longer builds, because its paragraph and button items are created with argument names the shared item view models do not accept anymore. The screen needs to compile again and keep behaving as before. It shows the title, the body text and a button that opens the controller's manual.

The init block builds three items: a big header, a GeneralParagraphItemViewModel passed bodyResId, and a GeneralButtonTextItemViewModel passed buttonTitleResId with a trailing click lambda. That lambda opens device.chargingController?.manualUrl only when it is present. The shared item classes now expect different parameter names, probably paragraphResId for the paragraph and buttonResId for the button. Other view models across the project are being moved to the same names, so the calls here have to follow. I am only renaming arguments. I am not adding adapters or overloads on the item classes. The string resources and the click behaviour stay the same.

One thing I need to confirm is that the trailing lambda still binds to the button's click parameter, now called method, after the rename. If it binds to some other function-typed parameter instead, tapping would do nothing without any error. Some sibling files pass values under names like textColorResId for what are plainly text resources. That looks suspicious and probably deserves a separate look. A test should check that the button opens the manual URL when one is set and does nothing when the controller or URL is null.